The names of the Help tab's composable singletons are misleading. `helpText` is really the tab's title, and `helpContent` is the top app bar. The screen itself is called `ThirdTabScreen`. Rename these to say what they hold, so that readers can follow the Help screen without tracing lambdas.

ComposableSingletons holds two a_2 wrappers built from HelpTextLambda instances. `helpText` wraps `helpInstance` (kind 0), and `helpContent` wraps `defaultInstance` (kind 1). Kind 1 draws through i_2.b using `helpText`. The screen then passes `helpContent` as the top-bar slot of E.A1_2.a. So the first value is the title and the second is the bar that shows it. I will rename them `helpTitle` and `helpTopBar`. The matching lambda instances become `titleInstance` and `topBarInstance`. The keys -1172674834 and -1780038870 and the `false` flags stay exactly as they are, so composition identity does not change.

Every reference has to move together. That covers HelpTextLambda's default branch, RecomposeLambda's constructor and case 1, and the Help screen's top-bar call. I am renaming `ThirdTabScreen` to `HelpTabScreen` and tidying parameter names at the same time. This is a pure rename, so behaviour must not change. The test is a build plus a check that the Help tab still shows its title bar and both links, and that it recomposes without errors.